When a TTS tone preview is cancelled, for example because a new preview starts, an error toast can still pop up for the cancelled request. And when the request succeeds but returns no link, the player stays stuck in its loading state instead of returning to paused. Cancelled previews should stay silent, and every failed preview should leave the player paused.

Today the request helper catches every Throwable from call() and wraps it in Resource.Error, CancellationException included. So a cancelled preview lands in the error branch. That branch decides whether to toast by checking ttsJob, which is a shared field. If a newer preview has already replaced it, ttsJob is the new, active job, and the stale error gets toasted. I will rethrow CancellationException from the catch so cancellation propagates normally. The toast check should use the coroutine's own Job from coroutineContext, not the shared field. I am keeping the active-check as a guard anyway rather than relying only on the rethrow.

Separately, a Success with null data just returns from the launch and leaves the player state untouched. It should set PlayerState.Paused(null), the same as the error branch. The sibling TTS view models need the same reset on their generation-failure paths. Tests should cover three cases: a cancelled preview produces no toast, a genuine error still toasts, and a null link ends Paused.